StatisticsReporter currently has several entry points for the same kind of call: some sites use `b`, others `reportEvent` or `reportClickEvent`, all with the same argument shape (context, "Q_CliOper", tag, event ids, an int value, and empty strings). Readers cannot tell whether these behave differently, and `b` says nothing about what it does. Every caller, including the call buttons in FriendChatPie, should report through one clearly named method with unchanged event data.

In FriendChatPie the two call-start paths, in the else branch and in case 0 when flag1 holds, call `QCallUtils.startCall` and then `StatisticsReporter.b` twice for event "0X800615A". The first call passes the value 0 and the second passes 1; everything else matches. Other callers send the same parameter list through `b`, `reportEvent` or `reportClickEvent`. The name `b` is unclear, and having three names suggests behavioural differences the call sites give no sign of. I'm making `report` the single entry point. Keeping `b` and adding an alias would leave the confusion in place. Choosing one of the existing descriptive names would be misleading, because `reportClickEvent` does not fit non-click sites such as the `onPause` report in MeSettingAvatarFragment.

The change is mechanical. Argument order, event ids, the 0/1 values, and the placement after `startCall` must stay exactly as they are, so the reported data does not drift. Before I fold the old methods into `report` or delete them, I still need to confirm they really share one implementation. If `reportEvent` and `reportClickEvent` differ anywhere, for example in threading or the action type, merging them changes behaviour. Every caller in the project has to move over. Files beyond the ones touched here probably also call the old names, and a compile will catch any I miss. A test should check that `report` receives the same fields the old methods received. For FriendChatPie, it should check that starting a call sends both 0X800615A reports, with values 0 and 1, in that order.